When a bank or processor is picked from the payment dropdown, on either the DalneRix payment screen or the general payment screen, the field should show the processor's short name and the order should still go through. Right now the listener is tied to an old model location and an old binding field, so it no longer lines up with the updated model and dropdown layout.

The listener in DropDownItemClickListener branches on the host. For DalneRixPaymentActivity and for PaymentActivity it casts the selected item to DragonPayProcessor. It writes that item's name into dropdown.binding.input with filtering suppressed, then calls presenter.onOrderSubmitted. The processor model now probably lives under app.model, so the import needs to point there. The dropdown binding probably now exposes the view as bankNameDropdown rather than input. The text to display should be the processor's shortName. I'm updating both branches the same way so the two screens stay consistent. I'm keeping the false argument to setText so choosing an item doesn't re-filter the list.

I still need to confirm that DragonPayProcessor under app.model has shortName and that DropDownPaymentDetailsLayout's binding has bankNameDropdown. The null-parent cast still throws, as the comment notes, and I'm leaving that behaviour untouched. A test should select an item on each host and check two things: the dropdown text equals shortName, and onOrderSubmitted receives that same processor.